The recitation tests are flaky because they race the background play task. Stopping playback, cancelling the download dialog, or ending the storage-full test can happen before the newest player has actually started. Stopping only releases a player that is playing, so that player can be left behind. Pressing "previous" can also be undone by a pass of the play task's poll that runs at the same moment. The next/previous checks only count players made and never confirm which ayat the list has selected. The tests should pass reliably and check the selected ayat as well, with no change to app code.

Today `finishAyat` waits until the last player in `players` reaches `ShadowMediaPlayer.State.STARTED`, advances the clock by 1000 ms, and runs due tasks. Nothing else waits for a player to start. `stop()` takes the `player` field and releases the speaker control. `cancelStopsBothTasks` clicks the dialog's negative button as soon as one ayat is counted. The storage-full test calls `reader.stopPlayback()` right after the toast appears. The play task makes the player and counts it in `played` before it starts it, and stopping releases only a player that is playing. So a stop that lands in that gap leaves a player that is still idle, initialized or prepared, and it then starts after the test thinks playback is over.

I want one helper, `started()`, that waits until either no player exists or the last one has left the IDLE, INITIALIZED and PREPARED states. Matching those pre-start states is better than matching STARTED exactly. A player that has already completed, paused or been released also counts as past its start, and the old exact-match wait could hang on those. `finishAyat` can then call this helper. I'll also call it at the start of `stop()`, before the cancel click, and before `stopPlayback()` in the storage-full test. The empty-list case matters because some stops happen before any player exists.

The next/previous sequence has two more problems. Waiting on `played.size()` only shows that a player was made, not that the list has moved. I'll take the verse list through `loadedVerses(reader)`, which probably already serves the activity tests. Then I'll wait for both the count and `getSelectedItemPosition()`: 1 after next and 0 after previous. The play task marks an ayat in the list only after it has started and counted it, so this also orders the assertions.

The harder problem is the previous press. Each pass of the task's poll posts to the main thread. If a pass reads the current ayat while the press is halfway through changing it, the pass can push the ayat forward again. The test could retry, or the app could be made atomic, but I don't want to change app code to fix a test. Instead I'll hold the main looper's `MessageQueue` monitor and wait until every thread with `AudioPlayTask` in its stack is blocked on a lock owned by the test thread. `ThreadMXBean.getThreadInfo(...).getLockOwnerId()` tells me that. Then I click while still holding the monitor. The task can't post until the press has made all its changes, so its next pass reads a consistent state.

That wait is capped at 500 tries of 10 ms. If the task never blocks, for example because it has already ended, the press still happens rather than hanging the test. Matching on the class name suffix is a little loose, but it is specific enough in this project. My assumption that posting contends on the queue monitor under Robolectric probably holds, but it still needs a look against how the task posts.

A passing run should then show the selection at position 1 after next and 0 after previous, with `played` holding ayat 112:2 and then 112:1. No player should be left unreleased after a stop, a cancel or the storage-full case. The imports needed are `Looper`, `ListView`, the management classes, `Arrays`, `EnumSet`, and the static `loadedVerses`.